Some screen needs a generic "action" label in the settings column, one that reads like the existing Save button, but `ButtonItems` has no such entry. Callers should be able to refer to an action label by name, without reaching for `SaveItem` directly and tying their meaning to "save".

`ButtonItems` builds its content items in a static block. Each is an `S0.c_2` that pairs a distinct int with a content instance and passes false. Below that it assigns a set of settings-column label names as aliases to those items, such as `checkUpdatesLabel = CheckUpdatesItem` and `coachIdPlaceholder = CodeHintItem`. There is no label that stands for a generic action, so the caller that needs one would have to use `SaveItem` and mix up the two roles.

I'll follow the existing pattern. I'll declare `actionLabel` next to the other label names and point it at `SaveItem`. I won't build a new `S0.c_2` with its own int. The block's comment stresses that each entry has a distinct int with its own content instance, and a duplicate with another key would likely behave as a separate item for no gain. The alias has to come after `SaveItem` is assigned so it isn't null, and putting it with the other aliases handles that. The code that uses it probably changes too and still needs a look. A test should check that `actionLabel` is the same instance as `SaveItem`.